The reward-ad dialog still reaches the task center through an old singleton accessor and records ad completion with its own position type. The other reward dialogs are moving to a single shared API and parameter type. This dialog needs to match them so task finishing and ad reporting behave the same everywhere.

Today RewardAdDialog calls TaskCenter.instance.setTaskFinished(true) in onCloseDialog from a lifecycleScope coroutine. After the ad finishes, it reports through TaskCenter.instance.getEventTracker().recordTaskPosition, passing a TaskPosition built from uuid, slotId, platformId, adId, price and adActivityTime. The sibling dialogs are switching to calling TaskCenter directly. Some of them report through TaskCenter.adRequestSender.recordTaskPosition and build ServerTaskParams with the same six values. Keeping this file on instance and TaskPosition would leave it on a path the rest are leaving, and it probably won't compile once those go away. I'll use the same call shapes the other dialogs use rather than adding an adapter. The argument order stays the same, so only the import and the call sites change.

The event string, the call to onCloseDialog after recording, and activity?.showTaskDialog() stay as they are. Any other references in the file to TaskCenter.instance or getEventTracker need a check. A test should confirm that closing marks the task finished. It should also confirm the recorded params carry all six fields unchanged and in order.